The generated gallery activities each give the same fields different, misleading names. The value loaded once from AppConfig.getWindowColor is stored under names like appConfigValue, themeId, galleryId or mContentId. The selected-item index is called lastIndex in some places and something else in others. The asset stream in the wallpaper code is called iStr. Anyone reading or comparing these near-identical classes has to work out what each field means. The goal is consistent, descriptive names across the galleries with no change in behaviour.

In this gallery activity, onCreate fills the field appConfigValue from AppConfig.getWindowColor(this), but only while it still holds -1, so the value loads once per instance. The name hides what the value is, a window colour. The sibling activities hold the same value as themeId, galleryId, wallpaperPreference or mContentId. The index field is lastIndex here and unusedIndex or mSelectedIndex elsewhere. I want every gallery to say windowColor and selectedIndex, so the classes read the same way.

The change is a rename only. I rename appConfigValue to windowColor and lastIndex to selectedIndex at the declarations, and appConfigValue at the -1 guard in onCreate. In both wallpaper paths the try-with-resources variable iStr becomes inputStream. Those paths open the asset at photoPath, hand it to WallpaperManager.setStream, and set wallpaperSetPending = true before the try. The local is scoped to the try block, so that rename is contained. I keep the -1 sentinel and the "load only once" comment exactly as they are. I am not fixing the string comparison photoPath != "" here, because that would change behaviour.

Some things need checking across the project. windowColor is package-private, so any other code that reads appConfigValue has to be renamed too, and I should search for it. selectedIndex is private, but I still need to check every use inside this class. The other gallery classes get the same treatment so the names line up.

A build is the main check. Beyond that, a test should confirm that the window colour is read once and not overwritten on a later onCreate, and that setting a wallpaper still writes the asset stream and shows the pending-success behaviour as before.